The repeat-test handler calls view methods whose names do not say what they do. checkName asks for confirmation, and resetTimer starts the exam timer. The calls should use names that match their behaviour, so the flow reads correctly and matches the renamed controller API.

Today RepeatTestListener asks controller.view.checkName with the message "Wollen Sie wirklich wiederholen?". That method only forwards to frame.confirm, the same as the existing confirm method. After the user confirms, the listener clones the exam into the store, resets the exam, zeroes the elapsed time, calls resetTimer, sets the phase back to PRUEFUNG and refreshes. The names were misleading, and the controller is now dropping checkName and its other misnamed duplicates, such as applyLayout. So this listener has to switch to confirm, and to startTimer in place of resetTimer. Nothing else in it changes.

StartTestListener has the same timer call and is being moved to startTimer as well. I should probably check every other caller of resetTimer and checkName, because removing them breaks compilation. A test should pin down two things. Declining the dialog leaves the exam and phase untouched. Confirming stores the clone before reset, zeroes the time and starts the timer.